When an article has no rewards yet, opening its reward list leaves the pull-to-refresh spinner turning forever. The user never learns that the list is simply empty. Any previously shown rows also stay in place instead of being cleared. An empty result should stop the spinner and show an empty list, just as a non-empty one does.

In TippingListActivity, handleRewards only acts when the reward list has at least one entry. Only then does it call setRefreshing(false) on swipeRefreshLayout and hand the rows to showRewards. An empty response falls through that condition, so the spinner keeps turning and the old rows stay. The comment there says this on purpose, but it is exactly the stuck state users hit on an article nobody has tipped. I could add an else branch that only stops the spinner. That would still leave stale rows from an earlier load on screen after a refresh that returns nothing. Simpler and more correct is to always stop the spinner and always pass the result to showRewards, empty lists included. showRewards probably copes with an empty list, since it replaces the adapter contents, but I should check that it doesn't assume a first element.

For the test, the wallet tips test already creates a fresh article and opens its detail before any tip is sent. That is the natural moment to open TippingListActivity for that article, passing an ArticleDetailModel with only its key set as the "data" extra. The test then waits for swipeRefreshLayout to stop refreshing. With the current code that wait never succeeds, so the assertion pins the empty case down. The rest of the tipping flow continues unchanged afterwards.